The credit-card bill screen's payment button handler is out of step with how our EventHub works. EventHub keys subscriptions to the hosting activity and hands that activity to its listeners, but this fragment still subscribes, unsubscribes and receives the event as a Fragment. The listener also reaches the activity through the fragment, which can fail once the fragment detaches. The screen should register and react to "actionButton_Pagamento" through its activity, still only while visible, and still ignore the event when the activity is finishing.

Today paymentActionListener overrides onEvent(Fragment, Object...) and checks fragment.getActivity().isFinishing() before looking at params. The fragment subscribes to "actionButton_Pagamento" with itself as the key in onResume and unsubscribes with itself in onPause, onStop and onDestroy. EventHub's SyncListener probably expects onEvent(FragmentActivity, Object...) and subscription keyed by activity, so the current override and the subscribe/unsubscribe calls no longer line up with it. That still needs a look in EventHub to confirm. The fix is to follow that API rather than wrap the fragment. The listener takes the activity directly and checks activity.isFinishing(), which also removes the hop through getActivity() that could return null after detach. Every subscribe and unsubscribe call passes getActivity().

On timing, getActivity() should still be non-null in onResume, onPause, onStop and onDestroy, because the fragment detaches only after onDestroy. The repeated unsubscribe calls stay as they are and rely on unsubscribing being harmless when nothing is registered, which is probably already the case. One risk I want to check is that keying by activity means another fragment in the same activity subscribed to the same event name could be removed by this fragment's unsubscribe, or could collide with its subscription. I'll look at how EventHub stores listeners per key before settling on this. The guard on params being null or empty and the drawer lock and unlock logic stay unchanged.

A test should pin down four things. The listener fires while the fragment is resumed. It stops firing after pause or stop. An event arriving while the activity is finishing is ignored. Null or empty params are ignored without error.